Uninstalling an npm package no longer removes its recipes from the recipe marketplace. The category recipe lists are now read-only, so the removal either fails or leaves stale entries behind. The npm uninstall command needs to remove every npm recipe for that package, at any depth in the category tree. Recipes from other ecosystems that share the package name must stay. The marketplace should still be saved once, at the end.

Right now `removeRecipes` walks the category tree depth-first and calls `removeIf` on each `category.getRecipes()` list. It drops recipes whose bundle is in the "npm" ecosystem and whose package name equals `packageName`. That only works if the list can be changed. The category lists are now read-only, so in-place removal is no longer the way to do it. The fix is to collect the matches into a separate list first and then call `marketplace.uninstall(ecosystem, packageName)` for each one. Collecting first with `toList()` means I never change anything while streaming the category's list.

This requires the method to receive the `RecipeMarketplace` as well, so `run` and the recursive calls pass it along. The ecosystem filter stays the same, so a recipe from another ecosystem with the same name survives. Several matches in one category, or the same package in several categories, lead to repeated uninstall calls. Whether repeats are harmless needs a check in `uninstall`. The NuGet, Pip, Yaml, Go and Jar commands get the same treatment. A test should install an npm package next to a same-named package from another ecosystem, nest recipes in subcategories, uninstall, and check that only the npm entries are gone after the save.